When a signed-in user opens the app, the home screen is meant to report the device's last known location to the server, converted to GCJ-02 coordinates. Nothing in the Robolectric suite covers this, so a regression would go unnoticed: no report at all, a report of raw WGS-84 coordinates, or a report sent for a signed-out user. We want the home-tab tests to show that a signed-in start, with the location permission granted and a last known fix available, sends a coordinate that is near the raw fix but has been converted.

The home-tab test class already covers the Index, Mall and H5 tabs, /web/view, the popups, the chat banner, session end and exit. The back-twice test starts the home shell without signing in, presses back twice and asserts that the activity is destroyed. It never covers the location report. That report probably needs three things: a session, the fine-location permission and a last known fix. None of these is set up in the test environment today.

The easiest way in is to extend the exit test rather than write a new one. After the app has been left, I can start it again through the package's launch intent with FLAG_ACTIVITY_NEW_TASK and wait for HomePageActivity. That is a genuine cold-ish start, and it exercises the same path a user takes. For it to work, the test signs in at the beginning with the existing login helper for 13800000002. Before relaunching, it grants ACCESS_FINE_LOCATION through the application shadow, enables the network provider in the LocationManager shadow and sets a last known fix for it, at latitude 23.1291 and longitude 113.2644.

The fake server has to expose what was reported. I plan to read it as d.server.coordinate(phone), returning a two-element array with 0 meaning nothing has been reported yet. I then wait until the latitude becomes non-zero, because the report probably goes out asynchronously. That fake-server accessor still needs to be written or checked. The test is renamed to make clear it now covers both behaviours, and the class comment gains "location report".

The assertions should pin down that a conversion happened without hard-coding the exact GCJ-02 offset. Each reported coordinate must differ from the raw value, which catches an unconverted WGS-84 pass-through. Each must also lie within 0.01 degrees of the raw value, which catches swapped axes or garbage. An exact-value check would tie the test to one implementation of the transform, so I am leaving it out.